The auth DTO serializers under app.ralvavo.core.network.auth do not compile. Their imports name short packages that do not exist, such as encoding, internal and serializers, where the real kotlinx.serialization and kotlin.jvm classes live. In serialize, the result of encoder.beginStructure is assigned straight to a t_2 variable. AuthUserDto needs to build again, and it has to keep its current wire format so the backend payloads stay the same.

In AuthUserDto, CompositeDecoder, Intrinsics, Serializable, UnknownFieldException and the generated-serializer helpers (BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer) are imported from bare packages like encoding, internal, serialization and serializers. Deprecated is imported from kotlin. I am pointing each one at its real home: kotlinx.serialization.encoding, kotlin.jvm.internal, kotlinx.serialization, and kotlinx.serialization.internal. Deprecated comes from java.lang, as in the sibling DTOs. The sibling request and response DTOs in this package, RefreshTokenRequest, AuthResponseDto and AnonymousSignUpRequest, have the same broken imports and get the same fix. The other DTOs in the project are probably affected too and still need a look. I am leaving g7.i0_2, of.c1_2, app.work.t_2 and app.composition.MiscUtils alone, because they resolve.

serialize assigns encoder.beginStructure(serialDescriptor) directly to a t_2. I am not retyping the local to the library's encoder interface. The body calls t_2's own methods, such as e0 for the "encode defaults" check, and I want to keep them. So I wrap the returned structure in new t_2(...), which is what the sibling serializers do. t_2 probably needs a constructor that takes that structure, and I have to confirm it exists. Behaviour must not change: an empty id, a null email and a false isAnonymous are still skipped when e0 is false. A round-trip test should pin down two things. First, that when defaults are not encoded, those fields are left out and decode back to their defaults. Second, that non-default values survive encoding and decoding.